The delete-from-cache dialog and its sibling dialogs carry leftover awkwardness. A parameter is named `paramSong` even though it holds a list of songs, and button callbacks use redundant casts. The code should read clearly, with no change in behaviour.

In DeleteCacheSongsDialog, `confirmCacheDeletion` takes an `ArrayList<Song>` named `paramSong`. The singular, generic name hides that several songs can be removed at once. The method returns early when `getActivity()` is null. Otherwise it shows the `start_remove` toast and passes the list to `AudioService.removeFromCache`. I am renaming the parameter to `songs`, which matches the name used in the related dialogs. The rename is local to the method, so call sites are unaffected and behaviour is identical.

This is a readability pass across the delete dialogs. In DeleteVKSongsDialog and DeleteVKSongCachedDialog, the lambdas passed to `positiveButton` are cast to `Function1<MaterialDialog, Unit>`. Java infers that type from the parameter already, so I drop the casts and the now-unused `Function1` import. I'll probably check whether this class has the same cast. Nothing new needs testing beyond a compile and a quick check that each delete button still triggers its action.